Readability cleanup in the AlphaMe client class. Values read from the generic receiver collections (mActionReceiverArray, mResultReceiverArray, and the cloned pending list) are still wrapped in explicit casts to ActionReceiver or ResultReceiver, even though the collections are already typed. The two add helpers also keep their success flag in a variable called `z`, which says nothing about what it holds. This noise makes the reconnection and registration code harder to read and review. I want the redundant casts gone and the flags given meaningful names, with behaviour, limits and locking left exactly as they are.

In the client, receivers live in sparse arrays keyed by id. The pending list is declared as LongSparseArray<ActionReceiver>, and the action and result arrays are probably typed the same way. Even so, every read through valueAt or get is wrapped in a cast to ActionReceiver or ResultReceiver. These casts do nothing, because the generic type already gives the element type. This happens in four places: the loop that copies action receivers into mPendingReceiver, the binder-died loop that re-registers from the cloned pending list, and the getters getResultReceiver and getActionReceiver. On top of that, addResultReceiver and addActionReceiver store their return value in a boolean named `z`. That name hides the fact that it means "the receiver was stored".

My fix is purely local. I drop the casts and rename `z` to `added`. I considered switching the copy loop to something like putAll or an iterator, but that would change how the code walks the array under the lock, and it is not needed to remove the clutter. So I keep the index loops as they are. I also considered folding the flag into early returns from inside the synchronized block. I keep the single exit point, so the lock scope and logging read the same as before.

The edge cases are about keeping behaviour identical. I need to confirm that mActionReceiverArray and mResultReceiverArray really are declared with ActionReceiver and ResultReceiver type arguments. If either is a raw type, removing the cast breaks compilation, so I check their declarations before relying on it. The capacity checks stay untouched: `size <= 32` for results and `size() <= 24` for actions, which allow 33 and 25 entries as the comments say. The "Invoke too much" and "Register too many receivers" logs stay as they are. The odd guard `size() < 0` in the receiver loop and the synchronized(this) blocks are also left alone, since changing them would be a behavioural change outside this cleanup. No other files need to change, because every method signature stays the same.

The compiler is the main check here. A passing build confirms the generic types line up. Beyond that, an existing or simple test should confirm that addActionReceiver returns true up to the 25th distinct id and false after that. Likewise, addResultReceiver should return true through the 33rd entry and false after. Reusing an id should replace the entry rather than count against the limit.